The new challenge detail screen's presenter has no way to get its dependencies from the app's Dagger graph. Other presenters are injected through the application component, but this one is not, so the screen cannot get the services it needs. Make it injectable like the others.

The application component is a Dagger interface that lists an inject method for each presenter that needs field injection, for example WhatsNewPresenter and RestartAuthorizationPresenter. DetailChallengePresenter, which probably lives in ru.welnonix.mvp.presenter with the rest, has no such entry. Any @Inject fields it declares therefore stay unset, and a call to inject it from its init block would not compile. The fix follows the existing pattern: import the presenter and declare another inject overload at the end of the interface. I am not switching this one presenter to constructor injection or a subcomponent, because that would break the convention every other presenter uses.

The presenter itself still needs a look. It has to call the component's inject early, before it touches any injected field. A simple check is to open the challenge detail screen and confirm the presenter's injected services are non-null and that Dagger builds the graph without missing bindings.